The certificate utility needs to show a serial number as lower-case hex with a space between each byte, and other classes call string helpers on the hex class that do not exist yet, so those calls cannot compile. The hex class must supply both.

The hex class has a lower-case encoder, `encodeLower`, which delegates to `encode(src, 0, 0)` and joins the bytes with no separator. `KSX509Util.getSerialNumberHex` will pass `serialNumberValue` to `KSHex.encodeLowerSpace`, and it wants bytes split by single spaces. I'll write a small loop that uses `String.format("%02x", b & 0xff)`. Masking with `0xff` stops negative bytes from sign-extending, and a space goes in only before every byte after the first. This is simpler than checking whether `encode`'s extra parameters could produce a separator. An empty array gives an empty string. A single byte gives two characters with no trailing space. A null array throws.

Callers also use several static string helpers on `KSHex`: `anyValidIdentifierName`, `decodeText`, `decryptString` and `unscramble`. In this build each one will return its argument unchanged, as its comment will say. Other classes get similar helpers of their own. Tests should check that `{0x0a, (byte)0xff}` gives "0a ff", that the empty and one-byte cases behave as above, and that each helper returns its input as is.